The card swipe callback only lets an implementation supply the recycler view and turn swiping on or off. A card stack cannot limit which sides a card may be thrown to, allow dragging, or let a thrown card come back. Each stack needs to set these itself, and existing callbacks must keep behaving as they do now.

Today the abstract Callback inside CardSwipeController, which extends ItemTouchHelper, declares only getRecyclerView and setSwipeEnabled. So every stack gets the same behaviour, and nothing lets a subclass state its own allowed directions, drag, or swipe-back. I plan to add overridable hooks with concrete defaults rather than more abstract methods. That way current subclasses still compile, and a subclass only overrides what it changes. getDragFlags returns 0, meaning no drag. canSwipeLeft, canSwipeRight, canSwipeUp and canSwipeDown each return true. isSwipeBackEnabled returns false. These defaults are meant to match what stacks do now, but that still needs checking.

The hooks do nothing until the controller's movement-flag and swipe logic reads them. I still need to wire that up and check that a closed side is actually refused. Tests should pin down the defaults, plus one override per hook: a closed side is refused, drag flags pass through, and swipe-back is honoured.